The coupon presenter turns its loading indicator off through a helper from the main-screen package that takes an unexplained numeric mode. It should end loading the same way the reworked home screen does, without depending on that package, on both success and error.

Right now the coupon load in BasicCouponPresenter passes new PresenterAction(loading, 1) to doFinally. What the 1 selects is unclear, and the import ties a base class to the com.zalnetia.core.cybevo.screens.main package. The new Kotlin HomePresenter ends its loading with notifyLoadingFinished(loading) from its base presenter, inside doFinally. Using that same routine here means one shared way to finish loading and lets the import go. The alternative is to keep PresenterAction alive for this caller, but that keeps the base class pointing at a feature package and keeps the magic number. Other callers of PresenterAction still need a look before it can be retired.

doFinally fires after success, after error and on dispose, so loading should still end in every case. This chain has no observeOn, so the callback probably runs on an io thread. I need to check whether the shared routine handles that before it touches the view. A test should show that loading receives the finished signal exactly once, both after a successful loadSingleContent and after an error.